The bottom-sheet subcomponents build the nested-fragment injector with the project's own app.di3.AndroidInjector2 rather than Dagger's standard injector. This one-off type should stop being used for child-fragment injection. Nested fragments should keep resolving against the same sheet-level injector map, through the injector Dagger's Android support provides, matching the rest of the Dagger setup.

Right now ServiceCoverageBottomSheetSubcomponentImpl2 casts the sheet to ServiceCoverageBottomSheet and assigns mChildFragmentInjector. It builds a fresh AndroidInjector2 around mapProvider.injectorMap(), cast to FrozenMap, so fragments nested in the sheet resolve from the ChildComponent's map and not the app-level one. Then come the viewModelFactory and the remote-config injection. The same pattern appears in the other subcomponents and injectors. Some pull the map from injectorMap(), some from createInjectorMap() or createFragmentInjectorMap(), and some cast to a FragmentInjectorMap type instead of FrozenMap.

I'll swap the import and the constructor for dagger.android.DispatchingAndroidInjector. The map source and its cast stay as they are, so each sheet's children still resolve against the same bindings. The change is only the injector type. It can't be limited to this file, because the sibling injectors all construct AndroidInjector2 the same way. They need the same swap, and any remaining callers still need a check.

One thing I need to confirm is that DispatchingAndroidInjector accepts a FrozenMap or FragmentInjectorMap argument here, and that the field type of mChildFragmentInjector on ServiceCoverageBottomSheet accepts it. Several comments still mention AndroidInjector2 and should be updated.

A test should inject a ServiceCoverageBottomSheet and confirm a nested fragment gets its members from the sheet's map.